The Quizz4 activity carries small bits of syntactic noise that make it harder to read and keep tidy. It has redundant parentheses around expressions in the checks that hide empty answer buttons, and a stray double semicolon after the question counter increment. None of this changes behaviour, but it clutters code that maintainers edit often. The sibling quiz activities are getting the same tidy-up. The wanted outcome is cleaner code in this activity, with exactly the same behaviour: blank choices still hide their buttons, and the question counter still advances once per Continue.

Quizz4 sets each answer button's visibility in two places. In one block it reads the text back from bA to bD. In the other, which runs when bcontinuer is handled, it uses the strings rA to rD. Either way, a zero-length value makes the button INVISIBLE, and any other value makes it VISIBLE. The conditions wrap the receiver in extra parentheses, as in (bA.getText().toString()).length() and (rA).length(). These parentheses add nothing: member access binds the same way with or without them. In the Continue path, total2 is incremented with a trailing empty statement, total2++;;, before the "num_question" text and " / 20" are set on quest. The extra semicolon is harmless but looks like an error.

I am going to drop the parentheses and the empty statement and leave everything else alone. I am deliberately not merging the eight if/else blocks into a helper or a ternary, even though the repetition invites it. The aim is a purely cosmetic edit that a reviewer can check at a glance. Restructuring here would mix a behaviour-neutral cleanup with a design change. I am also keeping the odd "}if" placement on the D checks, so the edit stays narrow. The same kind of cleanup is being applied in Quizz2, where the parentheses around higher go, and in Quizz3, where a split while header and a trailing semicolon get tidied. So this file should match those.

No edge cases shift. The zero-length test is identical, so a choice left empty, such as D on the question at index 30, still hides only that button. The counter still rises by exactly one. A test, if one exists for this activity, should confirm that an empty choice yields INVISIBLE and a non-empty one VISIBLE, and that the displayed question number increments by one per Continue.